The province spinner's selection handler compares the chosen province against the activity's `apartment` field and then overwrites that field, so the apartment value gets corrupted. The city dropdown adapter is also imported from an outdated package. City resets should track the last-seen province without touching unrelated profile data.

Right now `ProvinceSelectionListener.onItemSelected` rebuilds the `CityDropdownAdapter` for the chosen province. It then checks `activity.province` against `activity.apartment`. When the two differ, it clears `cityOfResidence` and `city` and writes the province into `apartment`. Storing the last-handled province in the apartment field is wrong. Any apartment the user typed gets replaced by a province name, and a real apartment value makes the city reset on a repeat event it should ignore. I'll use `activity.country` as the remembered value for both the comparison and the assignment. I still need to check that nothing else reads `country` expecting a real country. If something does, a dedicated field would be cleaner.

The adapter import also moves to `app.profile.ui.CityDropdownAdapter`, to match the other profile files that reference it. A test should check three things. Selecting the same province twice keeps the chosen city. Switching province clears it. The apartment value stays unchanged through both cases.